When a user signs in with an account whose role is not 4, the home tab's 转链 (transfer) button stays hidden until the app is restarted. The button should appear or hide as soon as the signed-in user's role is known. It matters because eligible users cannot reach link conversion right after login.

Today initData in IndexFragment checks MyApplication.getInstance().userInfo and its getRole() before anything else runs. It then fires userInfo(), which fetches the profile, stores it in MyApplication and SPUtils, and never touches transferTv again. So right after login the visibility is decided against stale or null userInfo, and nothing re-evaluates it once the real role arrives. I'll pull the visibility check into its own setTransfer method. After the fetched UserInfo is saved, I'll post an "updaterole" string over EventBus, and the fragment's existing string subscriber will handle that by calling only setTransfer. Posting an event, rather than setting the view inline in the callback, lets any other screen that cares about the role react too. Handling it separately from "in"/"out" avoids the loop that initData → userInfo → event → initData would cause.

One side effect needs attention. LoginActivity's string subscriber treats every message as a WeChat code and calls startLogin, so it must ignore "in", "out" and "updaterole". A test should sign in a role-2 member and assert that tv_transfer is VISIBLE on the home tab without a restart.